With the option to keep a copy of sent commands turned on in Configuraciones, sending a second command stores the earlier command again alongside the new one. Each command should be copied exactly once, so the stored history is not polluted with duplicates.

Each send registers a fresh anonymous BroadcastReceiver on IntentFilter(SENT), and that receiver is never unregistered. The PendingIntents share request code 0 and FLAG_UPDATE_CURRENT, so every later SENT broadcast reaches all the receivers registered so far. The copy is probably written from that receiver with the message it captured. That is why the earlier command gets inserted again on the second send. Registering one receiver up front is not a good fit, because each receiver closes over per-send values such as finalMostrar_status and the text to copy. The smallest fix is for the SENT receiver to call unregisterReceiver(this) once it has handled its broadcast. The same pattern exists in Configuraciones, Historial, Busqueda and the compartir-area sender, so all of them need it, and the comments describing repeated registration need updating. I am leaving the DELIVERED receiver as it is. A receiver whose broadcast never arrives still stays registered.

The test should send a first command, then change the time to 6 and send again. It should then find exactly two insert statements, the second with body "CLAVE xxxx tiempo 6". After the box is unchecked and another command is sent, the count should still be two.